The legacy onboarding activity base still relies on a shared context listener whose other case belongs to the terms activity base in calvovex, which is not in the project yet. The onboarding base should build and inject on its own once its context is available.

Both constructors of LegacyQuateVelOnboardingBase, the no-argument one and the one that passes an int to super, set injected to false and then register a new QuateVelContextListener(this, 0). Kind 0 presumably just calls inject() on this activity. The listener also serves a second kind owned by calvovex.TermsActivityBase. Until that class is in the project, keeping the shared listener probably ties this base to code that is not there.

I plan to register a lambda that calls inject() in both constructors. It does what kind 0 does without depending on the shared class. I'll add a comment saying it stands in for kind 0 until TermsActivityBase lands, so the two can be merged again later. Bringing TermsActivityBase in now would be more work than this needs. Other users of QuateVelContextListener still need a look. A test should check that inject() runs when the context becomes available, for both constructors.